When the news detail screen fails to load, a network-error page appears, but tapping it does nothing, so the user has to leave and reopen the article. Tapping that page should load the screen again. An empty comment result should also clear the comments shown before.

Right now `onError()` only calls `mStateView.showRetry()`. The `StateView` is injected into `mFlContent` with a loading layout and a retry layout, but it has no retry listener, so the retry page is a dead end. I'll attach an `OnRetryClickListener` that calls `initData()`. That probably reruns the same requests the screen makes on first open, so it is better than writing a separate reload path. If the retry fails again, `onError()` shows the retry page again, so repeated taps need no extra state. I still need to check that `initData()` can run more than once without stacking listeners or duplicate state.

A reload raises a second problem. When the comment result is empty, the method returns early and never calls `mCommentAdapter.notifyDataSetChanged()`. If `mCommentList` is cleared before it is refilled, which seems likely, the adapter keeps showing stale rows. I'll notify the adapter before that early return. Tests should check that a tap on the retry page after an error starts a new load, and that an empty comment response leaves the list empty on screen.